In my library's list view with thumbnails turned off (cover mode), edit mode does not show a folder as ticked. I pick a folder and the header says one item is selected, but the folder's row shows no checked box, or a stale one. The row should show a visible, ticked box whenever the folder is selected in edit mode, whatever the thumbnail setting, so users can see what they are about to act on.

In the list-row binding of M_MyLibraryDocListViewAdapter, the block that handles m_selected_mode sits inside an inner branch. That block makes holder.m_my_libs_list_doc_delete visible and sets icon_check_box_checked or icon_check_box depending on whether m_select_libs contains m_lib, and hides the box outside edit mode. The inner branch probably covers only the non-cover, thumbnail path. So when COVER_MODE is on, a folder row never reaches that code. Its box keeps whatever visibility and image it had, even though the selection list is updated and the header reads "已选择1项". The fix is to move the selection block out one level so it runs after the conditional image handling for every row, not just on one path. I don't want to copy it into the other branch, because two copies would drift. Outside edit mode the same block hides the box, so recycled rows are reset on both paths as well.

The test turns COVER_MODE on in READER_SETTINGS, signs in, creates a folder "旧书" and refreshes the shelf. It then opens the library, switches to list mode, enters edit mode and taps the folder. It checks that "已选择1项" shows, then walks up from the folder's text to the row holding doc_list_ite_delete. It asserts that the box is shown and that its drawable comes from icon_check_box_checked.